The helper in WarScreen that draws the equipment stat comparison is called drawPriceList. It shows no prices, so the name misleads anyone reading the equipment screen code. Rename it to describe what it draws, with no change in behaviour.

The private method drawPriceList(Graphics, int, int) is called while the equipment list is drawn, at position 140, 58. Its doc comment says each row shows the equipped value (partValues) next to the candidate value (partLabels), with a null equipped value drawn as 0. It loops over partIconA. That is a stat comparison, not a price list, so the name points readers toward shop logic that does not exist here. The fix is a plain rename to drawStatCompare. The signature, the body and the call arguments all stay the same.

The method is private, so the one call site in this class is the only caller to update. I should still search the class for other references or comments that use the old name. No behaviour changes, so no new test is needed. A rendering check of the equipment screen should simply look identical to before.